The activities open the music websocket with a blocking connect on the UI thread, so the app stalls while the handshake runs. The connection should open in the background. A close issued before the socket is up must still take effect, so no connection is left open.

Today every caller in SmallDogListenerActivity and OpenMusicActivity calls connectBlocking, and at least one comment says it runs on the UI thread. I want those calls to become plain connect, which returns at once. The catch is a pattern such as "connect, then close if mediaPlayer is null". With a blocking connect, the close comes after the handshake. With a non-blocking connect, close probably arrives while the socket is still connecting, and per my note it would then do nothing, so the connection would open and stay open.

Rather than have each caller wait or poll, I'll make JWebSocketClient remember the request. An overridden close sets a volatile flag and then calls super.close(). onOpen checks the flag and closes again if it is set. The flag is volatile because onOpen runs on the client's own thread. The second close comes back through the override, which sets the flag again and calls super.close() again, and is harmless. A test should pin down that calling close right after connect leaves the socket closed once onOpen fires, and that normal connects stay open.